Reading the current user as `UserManager.user` is fragile. The object has a private field with the same name, and the public accessor sits outside the object as a top-level extension. Kotlin callers therefore depend on importing that extension, and Java callers can only reach it through a separate file-level class. `UserManager.user` should be a real member of the object that works from Kotlin and Java. It should still return the same lazily loaded, never-null user as `getUser()`, and caching or persistence should not change.

Today `UserManager` keeps the cached user in a private `user` field. `getUser()` fills that field from `ACache` under `USER_KEY` when it is empty, and falls back to a fresh `UserInfo()` if the cache has nothing. Outside the object, a top-level extension property `UserManager.user` simply calls `getUser()`. A member and an extension share one name, so what a call site resolves to depends on visibility rules and imports. The extension also compiles into a separate file class, which is awkward to call from Java.

I want to move the `user` property into the object. To do that the private field needs a different name, and `mUser` fits. The property has a custom getter and no backing field. Its default JVM getter would be `getUser()`, which clashes with the existing `fun getUser()`, so I rename the getter to `currentUser` with `@get:JvmName`. Removing `getUser()` is not an option, because callers probably still use it. In `setUser`, the parameter `user` shadows the member. `this.user = user` would now hit a read-only property, so it must assign `this.mUser`. `saveUser()` keeps writing a null token and a null cache entry when `mUser` is null; I only rename the reference.

Other call sites still need a look. Kotlin files that import the old top-level extension must drop that import. Any Java code calling the file-class static getter must switch to `UserManager.INSTANCE.currentUser()`. A test should check three things: `UserManager.user` returns the same instance as `getUser()`; it loads from the cache on first access; and it yields a default `UserInfo` when nothing is cached.